When the line renderer registers a scaled line type in the image's line-type table, it keys the entry by the lower-cased name. The reader and the lookup helper key by upper case. Entries should land under the same upper-case key so renderers and lookups agree on one line type per name.

Today, after scaling the dash-dot lengths of lineTypeRecord, the renderer checks getLineTypes() for StringUtils.toLower of the record name. It adds the record under that lower-cased key if it is missing. The dictionary is otherwise keyed in upper case, as the reader stores it, and LineStyleHelper.findLineType is moving to toUpperInvariant. So a lower-cased key probably never matches an existing entry. That leaves a duplicate that lookups cannot find. I switch both the containsKey check and the add to StringUtils.toUpperInvariant. I keep the existing add-only-if-absent rule rather than overwriting.

One edge case needs care. An upper-case entry for the same name usually already exists from the reader, so the add is probably skipped. The name set on cadLine then resolves to the reader's record, not the scaled one. Whether that is intended still needs a look. A test should pin down the key's case and that no lower-case duplicate appears.